In the row that shows an item with its cost, the field holding the unit price is called `count`. The comment above it already says it is the unit price (单价), and the constructor parameter is `price`. The misleading name invites misuse by anyone reading or extending the list code. The field should be named for what it holds.

ItemCountRow keeps a ListRow and an int that the constructor fills from its `price` argument. When that value is above zero, the render method draws it right-aligned with "钱" appended. So the field is plainly a price, but it is called `count`. A reader of the class name ItemCountRow would easily take it for a quantity. I rename the field to `price` so the field, the comment and the constructor parameter all agree. I leave the class name alone for now, since renaming it would spread across more call sites. The rendering logic itself does not change: same condition, same string, same anchor.

Because the field is public, other classes that read or write `row.count` would stop compiling. I need to search the project and update them to `price`. Those are probably the shop or inventory screens that build these rows. A test only needs to confirm that the value passed in is stored in `price` and drawn when positive.